The three scaled constants in GameConfig have names that hide their purpose. The value that sets the ball's unit size and top speed, the value used as gravity in the trajectory, and the rotating-bar spacing read like layout values. They should be renamed to describe what they control, so tuning them is less error-prone.

GameConfig derives three values from scale: 35 * scale, 0.9 * scale and 7 * scale. They are named margin, smallOffset and gap. The names don't match their use. BallController takes margin as its unitSize and sets its maxSpeed from that. Trajectory uses smallOffset as its gravity. RotatingBar uses gap as its SPACING. I'll rename them to maxSpeed, localGravity and arrowBoost. I keep the values and the scale arithmetic exactly as they are, so behaviour should not change. The Javadoc example that cites margin as 35 * 1.3 = 45.5 has to name maxSpeed instead.

I'm only renaming the fields. I'm not changing how scale works. The note that changing scale after class initialisation leaves the derived sizes untouched still holds, and fixing that would be a separate change. I'll update the three readers in Trajectory, RotatingBar and BallController. I'll also search for any other references to the old names, which would otherwise fail to compile. A test could pin down that each renamed constant still equals its factor times 1.3.